Store screen tests in the Robolectric suite interfere with each other. Once the store is loaded, some screens bind the download service, but the test host only makes the content provider service available for binding. Process-wide state also carries over between tests: the app's recorded last error and its double-tap guard. One test's refused country or recent click can then block a later test. The shared host should make the download service bindable and leave a clean process after each test, so tests pass in any order.

Today the shared test host sets up ContentProviderService with Robolectric and registers its binder with the application shadow, so binding to that component works. DownloadService gets no such registration, and a store screen that binds it once the store is loaded finds nothing to connect to. I will do the same for DownloadService right after the content provider service, setting it up and registering what its onBind returns under its ComponentName. That way every launch through the host has both services ready. A few callers, such as the store-screens helper and the coupon test, already register the download service themselves. Registering again should just replace the mapping, though that is worth checking.

The reset method already clears ContentProviderHelper and ResponseParser and puts BaseActivity2.appState back to 0. It leaves two statics in CommonUtils alone. One is the last error, which a refused country probably sets and which then locks the store for the rest of the process. The other is sLastClickTime, the double-tap guard. Robolectric's clock starts over in each test, so a click time left over from an earlier test can make a new test's first tap look like a double tap. I can clear the last error through the public CommonUtils.setLastError(app, 0). The click time has no setter, so I will set the private field by reflection to Long.MIN_VALUE / 2. That value is far in the past, and halving it probably keeps a "now minus last" subtraction from overflowing. If the field is missing or renamed, I throw an AssertionError, so the suite fails loudly instead of silently keeping stale state.

A test should launch the store, deny the country, reset, and then check that a fresh launch loads. A second test should tap a store item once right after a reset and see it respond.